When a player declares a liu (four of a kind) in PRLiuState, the code builds the four-card group in a temporary local array named tiGroup before adding it to owner.liuGroup. The same pattern appears in PRWeiLiuState. This is a small cleanup to make the liu-group construction read uniformly and drop the one-use local. Behaviour must stay exactly the same.

Right now two branches in PRLiuState each declare a local int[] tiGroup holding four copies of one card and add it to owner.liuGroup. One branch is the concealed liu, which uses card after removing num copies from cardInhand. The other turns a wei into a liu: it uses eventCard after removing the wei group and its OpCard. The local is only used once, and the name "ti" doesn't match the liu group it fills. Both branches declaring a variable with the same name is also easy to misread. I'll pass an inline new int[] {…} straight to liuGroup.add and do the same in PRWeiLiuState so the three call sites match.

Each call still allocates a new array, so no group shares storage with another. The order of operations is unchanged. That covers removal from the hand or weiGroup, the add to liuGroup, the kongCount++ in the concealed branch, and the OpCard type-7 entry with Paixing.caclHuxi. No tests should change. A regression check could assert that after each liu path liuGroup gains one four-element array of the right card and opCardList gains the matching entry.